The scrolling-text surface view can crash while it animates. The drawing thread can run just as the surface goes away, for example when the app goes to the background or the screen is closed. Scrolling should stop quietly in that case instead of crashing.

The drawing loop synchronises on ScrollSurfaceView.this and calls holder.lockCanvas(). It then uses the result at once in canvas.drawColor with CLEAR. If the surface is destroyed after the loop's check but before the lock, lockCanvas returns null and the drawColor call throws. The fix is a null check right after locking. When it finds no canvas, the method returns and the run ends. I am not retrying, because a lost surface will not come back inside this run, and a restart should come through the usual surface-created path. I still need to check that no unlockCanvasAndPost happens without a lock on that early-return path.

The stopped flag is a plain boolean. It is probably written from the UI thread and read by the drawing thread, so that thread may never see the change. Marking it volatile makes the stop visible. A test should destroy the surface in the middle of a scroll and confirm the thread exits without an exception. It should also confirm that setting stopped ends the loop promptly.